Rework-related network calls (factory list, batch numbers, receipt add, approval detail and approve) live in the general production service interface, alongside unrelated production endpoints. They belong with the approval and rework models. This is a cleanup so the production interface covers only production, and callers reach rework endpoints through one consistent place.

ProductionRemote declares Retrofit endpoints under "rework/": factory_list.do, batch_numbers.do, collect_add.do, collect_approval_detail.do and collect_approve.do. These sit between reverse and the production/link_order_list.do call, and they duplicate what an approval API already covers. The popup that lists rework factories already imports ApprovalApi, though from a rework model package that should become com.project.buxiaosheng.model.approval. I plan to delete these five declarations from ProductionRemote rather than keep them as forwarding aliases. Two interfaces declaring the same paths would drift apart.

Before deleting them I need to find every caller of getReworkFactories, getBatchNumbers, addReworkReceipt, getReworkReceiptApprovalDetail and approveReworkReceipt. Each one should move to the approval-side API with the same paths and parameter maps, and its import should be updated. The ReworkFactoryEntity and ReworkReceiptApprovalDetailEntity imports in this file may become unused and need a check. The surrounding rework work also renames a popup listener setter in SimpleScheduleActivity to setOnProcedureSelectListener. A compile of the whole project is the main check. A request test should confirm the moved calls still post form-encoded bodies to the same "rework/..." paths.